The lobby's tournament-name sort still reads row fields through the old properties accessor and the old field enum location. Lobby rows now keep their field values in the shared table-data model. Tournament name sorting should keep working against that model, with the same case-insensitive ordering.

Today compareTournamentNames pulls TOURNAMENT_NAME from each GameStrategy via getProperties(), using the TournamentField from app.game.model. GameStrategy is being reworked as a plain row holding a RowKey, a LobbySubscription and a TournamentData. Its values are reached through getData(), and the field enum now lives in tabledata. The old accessor and import therefore no longer fit. I only need to switch the import to tabledata.TournamentField and read the name through getData().getString(...). The comparison logic itself does not change: lowercase with the default locale, then ascending compareTo. That lowercase still uses the default locale, so locale-sensitive cases such as a Turkish dotted I behave as before.

One thing still needs a look. GameStrategy.NONE carries an empty TournamentData, and I haven't checked what getString returns for a missing field. If it returns null, toLowerCase would throw. That was probably true before as well. The sibling comparators get the same move to getData(), and the status comparator switches to getStatus(). A test should check that "alpha" sorts before "Beta" and that mixed-case equal names compare as 0.